The community comment binding, like its sibling generated bindings, overrides base data-binding methods under short, meaningless names such as G0, J0, L0, O0 and Q0. That makes it hard to read, review or debug, because the lifecycle of the binding is hidden. I want the overrides and their calls to use the standard data-binding lifecycle names, with behaviour unchanged, consistently across all these bindings.

Today the class clears dirtyFlags in G0 and then calls H0 directly on the included toolbarActivity binding. J0 reports pending work when the local flags are non-zero or the include's J0 says so. L0 sets the flags to 2, invalidates the include and then calls O0. Q0 accepts any index and returns true. The constructor tags the root view and ends with L0. From these bodies the methods map clearly onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable, so I am renaming them to match. For the nested execute call I am using the base class's executeBindingsOn(include) instead of calling an execute method on the include directly. It is probably the intended entry point for contained bindings and it matches how the sibling bindings are written. The Javadoc also names these methods, so it needs the same renames.

The locking stays the same: the flags are read and written inside synchronized(this), and the include is called outside the lock. The order in invalidateAll also stays local flags, then the include, then requestRebind. The sibling bindings (settings, profile completeness, search filter, notification page) change the same way, and any other callers of the old names still need a check. A test should pin down a few things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false unless the toolbar still has pending work. invalidateAll makes it pending again, and setVariable returns true for any input.